When a target is rejected from the board, the code that sends it flying off reads like a timing delay. The sprite field it sets and the range constants it draws from are named as delays, yet they really hold a vertical velocity. The names should describe what the values do, so the knock-off code reads correctly and behaviour stays exactly the same.

In TargetBoard, a rejected target is marked hit and settled, and its dropDelay gets a random value between GameData.delayMin and GameData.delayMax (-16 and -12). This happens both to the evicted slot occupant and to the incoming target, and also when no slot is occupied. The evicted one also has moving cleared and is placed at its offset plus the scroll, and missedCount goes up. SpriteManager's update loop then adds 3 to dropDelay each frame and limits how fast it falls. When dropDelay turns positive, timer collapses to -1 or 1. So dropDelay is a vertical velocity and timer a horizontal one, and the negative range is an upward kick. BouncingBall also assigns both at its peak.

I'll rename throughout and not add any behaviour. The TargetSprite fields become velocity names, the GameData pair gets knock-range names, and every reader and writer has to follow: TargetBoard, SpriteManager's physics and BouncingBall. The random call keeps its arguments in the same order, so the range and the shared random sequence stay as they are. A test should check that rejected and evicted targets still get a vertical value within -16 to -12, that hit and settled stay set, and that missedCount still increments.